ScanSaleActivity keeps a `printHelper` field that nothing needs. The specification click listener lazily creates a `CurrencyUnitUtils` into it, even though only the static `getUnitIndex` is ever called. The field should go, leaving unit selection behaving exactly as it does now.

In ScanSaleActivity, `printHelper` is a `CurrencyUnitUtils` field. Apart from the teardown, its only writer is SpecificationItemClickListener.onItemClick, which creates an instance the first time it is null. The listener then calls `CurrencyUnitUtils.getUnitIndex(bean.code)` statically, so the instance is never used. The activity's teardown nulls the field along with productAdapter, saleSpecs and the others. The field is pure dead state: an allocation and a null assignment that do nothing. Because the field was the only reason the activity imported `CurrencyUnitUtils`, that import becomes unused.

I remove the field, the lazy initialisation in the listener, the teardown null assignment and the import. The listener still imports and calls `CurrencyUnitUtils` statically, so its unit lookup and the `guiGeType` comparison are unchanged. Before removing the field, I still need to search for any other reference to `printHelper`, such as a subclass or another listener, so the build doesn't break. No new test is needed. An existing test of choosing a specification unit should keep passing unchanged.